The bottom-insets applier for the pixels collection screen takes its window insets as an opaque type, `e7.w1_2`. Its signature should use the standard AndroidX `WindowInsetsCompat` type so it reads clearly and fits the insets helpers, which other insets code is also being moved onto.

Today `BottomInsetsApplier` is a function object of type (View, w1_2, InitialPadding) -> Unit. Its `invoke` passes the insets to `systemBarsInsets`, pushes the app bar below the top inset, and lifts the overscroll view above the bottom inset. The name `w1_2` says nothing about the type. Related code is moving the same parameter type to `androidx.core.view.WindowInsetsCompat`, for example `NotificationHelper.n`, `InsetsAdjuster.f` and `InsetsSide.update`. I want this class to match so callers hand it the same type.

I only swap the import and the two type mentions: the supertype's function parameter and `invoke`'s `windowInsets` parameter. The body stays the same. `systemBarsInsets` is imported from `insets` and probably needs to accept `WindowInsetsCompat`; I still need to check its signature. I also need to check where `BottomInsetsApplier` is registered, which is probably a padding-listener helper typed on the same triple, so the types line up. A test should confirm that `appBar` receives the top inset and that the overscroll view is raised by the bottom inset.